In the count selector's number field, typing over a selection gives the wrong result. The selected digits stay in place next to the new input, and the stock-limit check runs against a number that the field will never show. Selecting the whole value and typing "0" is also dropped. Typing over a selection should replace it and be checked against the real resulting number.

In the adding branch, the filter builds the candidate number from the text before dstart, the input, and the text from dstart to the end. That ignores dend, so selected characters are counted as if they were kept. On success it returns dest.subSequence(dstart, dend) plus inputContent. For a plain insertion that is just the input, but when replacing a selection it writes the selected text back in front of the new digits. The leading-zero guard fires whenever dstart is 0, so a "0" typed over the entire content is thrown away too.

I'll build the candidate from the text before dstart, the input, and the text from dend onward. On success I'll return null so the framework applies the source as typed. I'll limit the zero guard to cases where text remains after dend. One consequence to accept: a "0" typed into an empty field now reaches the range check instead of being dropped. A test should pin down several cases. Selecting part of a value and typing replaces only that part. Selecting everything and typing "0" gives "0" when limitMin allows it. A "0" typed before "5" is still dropped. An out-of-range result still shows the "超出最大库存数" toast and keeps the original text.